The appointment history detail screen behaves badly when loading fails. If the detail request errors, a toast appears but the progress dialog stays on screen and the user is stuck behind it. If the response arrives but filling the views throws, for example on a non-numeric score, nothing tells the user and the screen is left half filled. Also, if the user leaves the screen before the request returns, the callback still runs against a destroyed activity. Loading failures should clear the spinner, be reported to the user, and stop once the screen is gone.

Today appointmentDetail calls showProgressDialog and subscribes with an Observer. Its onSubscribe is empty. Its onError only calls ToastUtils.showError. Per the doc comment, only onComplete dismisses the dialog, so a failed request leaves the dialog up for good. Inside onNext, one try covers the whole fill, and its catch only does printStackTrace. A parse failure partway through is therefore silent to the user, and the views set before it keep their new values. Nothing keeps a handle on the subscription, so the activity cannot cancel it.

I'll call dismissProgressDialog in onError before the toast. In the onNext catch I'll also call ToastUtils.showError so the user sees that something failed. I'll keep the single try rather than splitting it into per-field guards. Splitting would be a much bigger rework, and a partial fill plus a visible error is acceptable for now. For the lifecycle, I'll keep the Disposable from onSubscribe in a field, detailDisposable. In an onDestroy override I'll dispose it when it is non-null and not already disposed, then call super.onDestroy. That avoids pulling in a CompositeDisposable for a single call. It is worth checking whether BaseActivity already defines an onDestroy that this has to chain to, and that onComplete still dismisses the dialog on the normal path. The doc comments on appointmentDetail and inside onNext need updating to say that onError dismisses the dialog and that fill exceptions are shown as an error.

A test should check three things. A failed request hides the progress dialog and shows the error. A response with a non-numeric score triggers the error toast. Destroying the activity before the response arrives disposes the subscription, so onNext never runs afterward.